CommandActivity, like several other activities, still wraps each findViewById call in an explicit cast to Toolbar, ProgressBar, TextView or RecyclerView. With the generic findViewById those casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreate, CommandActivity looks up mToolbar, progressBar, empty and recyclerView, and each result is cast by hand. The project uses AndroidX, so findViewById on the activity is almost certainly the generic form that infers its return type from the assignment target. That makes the casts redundant. Deleting them changes nothing at runtime, because the implicit cast does the same check the explicit one did. If a layout ever held a different view type under one of those ids, the ClassCastException would still be thrown at the same line. The order of the calls stays as it is, so setupToolbar still runs after mToolbar is assigned and empty is still hidden straight away.

I am making the same cleanup across the other activities. Where a cast result is passed straight to a method such as ImageLoader.load or drawerFragment.setUp, inference comes from the parameter type instead. Any imports left unused afterwards have to go too. No new test is needed. A successful build, plus a quick launch showing the toolbar, progress bar and list still bind, is enough.